The archive that holds animation frame groups is reached through an unrelated holder class (Hub7). This makes the frame-loading paths in StatusBlock depend on a class that has nothing to do with frames. The archive reference should live with FileGroup, the class that loads frame groups, so that frame loading is self-contained and easier to follow. Loading behaviour must not change.

Each of the four frame-group lookups in StatusBlock follows the same pattern. It checks itemCache for the groupId and, on a miss, calls FileGroup.loadGroup with Hub7.frameArchive, SceneTileObject.sTileCache and the groupId. If the result is non-null it puts it into the cache. The only awkward part is where the frame archive comes from. Hub7 probably works as a grab-bag of static archive references, and keeping the frame archive there couples this loading to it for no clear reason. I am moving the static field onto FileGroup next to loadGroup and documenting there that it is paired with the skeleton archive and set when the archives are opened at start-up. All four call sites then read FileGroup.frameArchive. I keep the field package-private and static, as the old one probably was, rather than adding an accessor, and loadGroup keeps its signature because it already takes the archive as its first argument.

The cache lookup, the null check and the put stay exactly as they are. What else has to change: the start-up code that assigns the archive must assign the new field, and any other readers of Hub7.frameArchive still need a look so none is left reading a field that is no longer set. A check should confirm that after start-up a cache miss still loads a non-null group for a known groupId, which would catch a missed assignment leaving the field null.